In ViewerActivity, two places still use the vague local name `str`. One is the chapter title that history saving stores. The other is the file path parameter of `openImageFile`. A reader has to trace each use to learn what the string means. Please give both descriptive names so the history-saving and image-opening code reads clearly. Behaviour must stay exactly as it is.

When history is saved, the code works out a title. It uses "本地书籍" when `chapterName` equals `source`, and otherwise uses `chapterName` itself. That value sits in a local called `str` and goes into `history.setChapterTitle`. The comment beside it already explains that this is the row's ChapterName, so I'll call the variable `chapterTitle` to match the setter. In `openImageFile(String str, String name)`, `str` is plainly a filesystem path. It is passed to `saveHistory`, wrapped in `new File(...)` for the VIEW intent, and handed to `compressFileManager.openCompressFile`. Calling it `path` sets it apart from `name`, which is the entry inside the archive.

This is a rename only. No logic, string literal or call order changes. I'm deliberately not refactoring the two branches of `openImageFile`, nor the unchecked cast to `ZipCompressFile`. Mixing those in would make a pure rename hard to review. Both names are local or parameter scope, so callers and any overrides that pass arguments by position are unaffected. I do need to catch every use inside `openImageFile`, including the `openCompressFile` call on its continuation line, or it won't compile. No new test is strictly needed. Existing history and image-opening behaviour should still pass, and the local-book title fallback and the null-`name` VIEW intent path are worth rechecking.